The map view factory for navigation no longer lines up with the module factory contract it implements. The contract now speaks in different types: a map config instead of the old constants object, a global state object instead of the provider spec, and new types for the overlay, data, output and gesture-event arguments. The factory still declares the old types, so its overrides no longer match and the build breaks. The factory should implement the contract as it stands today and keep the same runtime behaviour, so navigation can keep creating map renderers and views.

Today MapViewFactory extends MapHelpers and implements ModuleFactory. It overrides four members: createRenderer, getProviderSpec, createMapRendererComponent and createMapView. Their signatures use AppConstants, ProviderSpec, LocationAccess, SessionFactory, ZoomConfig and RequestConfig. In the body of createRenderer, the result of sessionComponent.getAppConstants() goes into a local typed as AppConstants. getProviderSpec just returns sessionComponent. createMapView ignores all of its arguments and hands back a new dispatcher over the shared locationBinding.

The need comes from the contract, not from this class. ModuleFactory, and probably the session component behind it, now use other types in those places. MapConfig replaces AppConstants. GlobalState replaces ProviderSpec, and its accessor is renamed to match. OverlayManager, OutputOptions, DataProvider and GestureViewEventGenerator appear in the argument lists. While the factory keeps the old types, each @Override points at a method that no longer exists. The class is also left with unimplemented abstract methods. Neighbouring files are being moved the same way, for example an EventDispatcher cast becoming EventRouter and a Response field read as body, so this is one step in a wider alignment.

I am updating the imports and signatures to the new types directly. I am not adding adapters or keeping the old overloads next to the new ones. None of these methods does anything with the parameters whose types change. createMapView says outright that every argument is ignored. createRenderer reads the session component, builds a TaskDispatcher and works with display metrics, but never touches sessionFactory, locationAccess or zoomConfig. getProviderSpec ignores its ImageLoader argument. So converting between old and new types would add code and buy nothing. I am also leaving the parameter names as they are (sessionFactory, locationAccess, zoomConfig, providerSpec, requestConfig, contextManager) even though they now read oddly next to their types. Renaming them now would mix a cosmetic change with a type change, and they can be tidied later.

Two spots rely on the session component, and they need a look and not just an assumption. getGlobalState returns sessionComponent as-is, so that component's type has to be a GlobalState. The local in createRenderer now takes the result of getAppConstants() as a MapConfig, so that accessor must now return MapConfig even though its name has not changed. If either is not true yet, the session component type has to change along with this class. Otherwise the build breaks at these lines. Anything that still calls getProviderSpec on this factory or through the interface also has to move to the new name. Other implementations of ModuleFactory need the same signature changes.

I am leaving alone all imports that still resolve and are still used, such as EventRouter, LocationProvider, TaskDispatcher and the zoom range type. I am also not touching the bodies. createRenderer keeps its preload call and its clock, event router and camera options lookups. createMapRendererComponent keeps its dark-mode and translucency flags. The behaviour of each method should be exactly what it was.

For tests, the main check is that the class compiles against the current ModuleFactory with its overrides intact. Beyond that, one test should confirm that getGlobalState returns the same session component instance whatever loader it is given. Another should confirm that two calls to createMapView give distinct dispatchers that share one locationBinding, even when the config and overlay arguments are null. A smoke test that createRenderer still builds a handle from a loader's display metrics would catch a wrong type coming back from getAppConstants.